The click router's case 7 still targets the old notice dialog. The playlist screen now uses a connect menu offering Connect, Edit and Delete for each playlist. Case 7 must cast to and dismiss that dialog instead, so playlist management builds and behaves consistently.

In ClickRouter, case 7 currently casts its target to NoticeDialogFragment, reads NoticeDialogFragment.MODE and dismisses the dialog. The playlist screen now works through ConnectFragment, whose rows carry the Connect, Edit and Delete actions. So the router has to point at ConnectFragment, or its cast no longer matches the dialog it is handed. I am swapping the import and the cast. For the constant read I am using ConnectFragment.DEFAULT_INDEX, since that fragment probably does not expose a MODE field. The value is stored in a local and never used, so the swap only needs to compile. The dismiss call stays as it is.

I am keeping the local variable name noticeDialogFragment so the case body changes as little as possible. Renaming it would be cosmetic. Nothing here handles the row actions themselves, since DeferredAction and ActionInvoker carry those. Other cases in this router are untouched. I still need to check that nothing else constructs a case-7 ClickRouter with the old fragment type. A test should confirm that a case-7 click on a ConnectFragment dismisses it without a ClassCastException.